The input tests can only pass by working around two behaviours. Clipboard copy, cut and paste finish some time after the key or button press. They also change the field's symbols while other code may be reading them. Buttons on the input bar and #link buttons in messages react to a click only if a frame was drawn with the mouse over them first. As a result, tests poll for up to three seconds, swallow exceptions, and insert extra draws. Clipboard results should be in place as soon as the action returns, and a click should hit whatever lies under the pointer, with no draw first.

The input tests show what the code does now. A helper, `await`, polls a supplier up to 300 times with a 10 ms sleep between tries. It swallows any RuntimeException thrown "while the other thread changes the symbols", then reads the value once more and returns it. Six of the eight clipboard assertions in `keysEditTheInput` and `inputButtonsCopyCutPaste` go through it. Each click on the input buttons at 256, 273 and 290 on row 470 is preceded by a `draw` at the same point. The colour-marker test also draws after ctrl+V before it checks the text.

The clipboard work probably happens on a separate thread that writes into the input field's symbol list. That explains the wait in the tests. It also means a reader can see the list half-changed, which is why exceptions have to be swallowed. The test needs that tolerance, but the real chat screen has the same race: rendering or typing during a paste can observe a broken list. The extra draws suggest the click handler uses hover state recorded at render time, not the coordinates of the click.

I could keep the polling helper and the draws and call it test plumbing. That would hide a real ordering bug and leave button clicks dependent on something that happened earlier. Instead I want copy, cut and paste to complete before the key or button handler returns. Any slow clipboard access should happen on the calling thread or be fully awaited, so the field is never changed from outside. Mouse clicks should work out the target from the click position.

Edge cases follow from the existing assertions. Pasting "#00ff00go" must still give "#00ff00go#e0e0e0" with a ColorSymbol first. Ctrl+C must still leave the text alone and leave nothing selected. Cut must empty the field and put "one twotwo" on the clipboard. Ctrl+Left must still stop at a colour marker, and ctrl+Backspace must still treat markers as part of the word. After removing the draws, each of these needs a recheck, since a draw might have been refreshing cursor or selection state.

Other tests depend on the same draw-before-click habit. `MessageClickTest.clickButton` draws on a #link button before clicking it, and that draw should go. In `WindowTest`, the scroll bar drag starts with a `draw`. It should instead take its y from the window's `scrollBarTop` and click just below it. That field probably needs to be readable from the test package. The tooltip test currently sets the advanced-tooltips game setting directly. It would be more consistent to drive this through a host session option that turns advanced tooltips on and off, as the other steps are driven. The session command probably needs to learn that option. Other tests may also rely on a draw before a click, so I still need to search for them.

The tests should assert plain values right after `HostSession.run` returns, with no retry loop and no sleep. A clipboard or field mismatch should fail at once instead of timing out. Clicks should go out with no preceding draw. This way a return of the asynchronous update or the render-time hover dependence fails loudly. The `java.util.function.Supplier` import goes along with the helper.